The settings use-case contract no longer matches what the notification settings implementation and its callers actually provide. Most async methods return an unclear `z<...>` type instead of RxJava `Single`s carrying `DataResult`. Many member names and parameters differ from the implementation. Several methods the implementation already overrides, such as `isNotificationEnabled`, are missing from the contract. The related contact-info Java interfaces return raw `Single`s.

The module should compile again with one typed contract. Async calls should produce `Single<DataResult<...>>`, and names, parameters and nullability should agree everywhere, so callers get real types and not casts.

Today `SettingsUseCase` declares most of its async operations as returning `z<Boolean>`, `z<String>` or `z<*>`. That type is unclear, and it is not what the rest of the settings code works with. `NotificationSettingsUseCaseImpl` chains `fetchPreferences().flatMap { dataResult -> when (dataResult) { ... } }` and branches on `DataResult`, so it already expects `Single<DataResult<...>>`. It also overrides `isNotificationEnabled(notificationChannelType)`, which the interface does not declare. It builds channels from an `isReminderToTakeUnsubscribe` flag, while the interface names that parameter `isDeviceEnabled` and returns a `MutableList`. The contract and its implementation have drifted apart.

I am making the interface follow the implementation, not the reverse. The implementation, the view models and the contact-info use cases already speak `Single` plus `DataResult`, so rewriting all of them back to an unclear wrapper would spread the problem. Every async member becomes `Single<DataResult<*>>`, with three exceptions. `createDeviceAppProfile` becomes `Single<DataResult<Unit>>`, because it carries no payload. `initialisePushPreferenceList` becomes `Single<List<RttScheduleUserPreference>>`, which needs the import from the reminder-to-take provider. I use the star projection for the rest because their payloads differ, and callers only branch on success or error.

The interface also gains what the implementation exposes but the contract omits:
- per-channel enabled checks and subscription updates for email and postcard
- secure message and postcard initialisation
- teen, appointment, entitlement and push-owner queries
- `isBackPressed` to pair with `setBackPressed`
- a postcard variant of the subscribed check, and a postcard remote update

`getPreferencesFromCache` returns a `Single` of a pair, the result plus the RTT preference list. The channel keys stay plain strings, as the header comment says.

Several contract changes need care:
- Profile email and phone become a non-null `val profileEmail` and `var profilePhone` in place of nullable getters and `setProfilePhone(String?)`. Any caller that passed null to the setter or null-checked the getters needs a look, and the implementation has to supply a non-null value, probably an empty string.
- The AEM content getters, except the channel and postcard ones, become nullable properties. Call sites change from method calls to property access, but still have to handle absent content.
- `updatePreferenceList` now takes `communicationCode`, `isSubscribeCase`, `notificationChannelType`, `communicationTypeId` and `unitSelected`, with no defaults. Callers that relied on omitting `subTitle` or `isEnabled` must pass everything.
- `fetchPreferences` keeps a default of false, now named `isFromSmartNotification`. The override must not redeclare the default, since Kotlin forbids that.
- `isEmailAddressUpdated` now takes the email address, not an error message.
- The interface's doc comments describe the old contract, so they go.

Other code has to move with this. `ContactInfoUseCase.updatePhoneNumberInformation` and `UpdatePhoneRemoteService.updateUserPhoneNumber` get typed `Single<DataResult<...>>` returns. `UpdatePhoneNumberUseCaseImpl` returns `Single<DataResult<*>>` and needs an explicit type argument on `flatMap`. `UpdateInformationUseCase` and `UpdateEmailAddressUseCaseImpl` return `DataResult<UpdateEmailResponse>`. `UpdateEmailAddressViewModel.handleUpdateResult` accepts `DataResult<*>`, which needs an empty else branch, and `handleError` takes a nullable `Throwable`. In the implementation, `DataResult.Success2` becomes `DataResult.Success`, the badge flag goes through `setNotificationBadgeIconVisibility(false)`, and `NotificationChannelModel` is built with its current parameter names.

Tests should pin down the following:
- `fetchPreferences` with no argument behaves as `isFromSmartNotification = false`.
- `fetchSmartNotificationAndAemContent` fetches content only after a `DataResult.Success`, passes an error's exception through, and maps any other result to `SYSTEM_ERROR`.
- `fillNotificationChannelList` sets `isChannelInfoAvailable` when the reminder-to-take flag is true or the channel is push.
- The email view model shows the save alert on success, routes errors, and does nothing for other results.